When an .aar bundles extra jars under libs/, those jars are extracted into the same classes directory as the archive's own classes.jar. The order is whatever the filesystem listing returns, so the result can differ between machines. Because the bundled jars come after classes.jar, a colliding entry in one of them can also replace the library's own class. The wanted outcome is that the extraction order is stable, and that the library's own classes.jar always takes precedence over anything bundled in libs/.

In unpack, the aar is unzipped next to itself. A list of jars is built with classes.jar first, followed by every .jar from libs/ taken straight from Files.list without sorting. Each jar that exists is then unzipped into the shared classes directory. So the order among the libs jars depends on the directory listing. Since they are processed after classes.jar, any entry they share with it is probably overwritten by the bundled copy, assuming unzip replaces existing files. That still needs a check in unzip.

There is already a helper, list, that returns sorted files with a given suffix and an empty list for a missing directory. It is hard-wired to ".aar", though. I'll give it an ending parameter and pass ".aar" at both aar call sites, so their behaviour stays the same. In unpack I'll use list(dir.resolve("libs"), ".jar") and append classes.jar at the end. Putting classes.jar last means it is written last, so it should win on collisions. This reuses the helper instead of keeping a second hand-written listing loop. The helper returns toList(), which is unmodifiable, so I wrap it in a new ArrayList before adding classes.jar.

For edge cases: a missing libs/ directory gives an empty list, as before. A missing classes.jar is still skipped by the existing Files.exists check. Sorting goes by path string. A test should build an aar with classes.jar plus libs/b.jar and libs/a.jar, each containing the same entry with different content. It should assert that classes.jar's content ends up in the classes directory, and that repeated runs produce identical output. It should also check that a bare aar with no libs still unpacks.